The expert-classroom tests open a course's detail screen by launching it directly with a hard-coded course id in its intent, as if from a banner. That skips the path a real user takes: the classroom, its courses tab, the courseware page, and a tap on the first course there. Because the navigation is bypassed, a break anywhere along it goes unnoticed. The course-trial and tipping tests should reach the course page the way a user does, by clicking through from the classroom. The detail-page assertions should stay as they are.

Right now the course helper takes an id string, builds an Intent for ZjktDatailActivity with "EXPERT_ID" set to that id, and starts it with Robolectric. It then waits for zjkt_detail_title to show text. Both callers, watchCourseTrial and openTip, pass "1". The comment says this copies how a type-3 banner opens a course. So the tests only check the detail screen in isolation. They never check that the classroom lists the course or that tapping it leads anywhere.

I want the helper to walk the real route instead. It starts from classroom(), waits until the second tab (index 1) has a view, and then takes its child_list RecyclerView. It waits for exactly one item, which matches the single course the fixture data probably holds, and clicks it. Next it uses follow() to land on ZjktPersonActivity. That page hosts its list inside a fragment, so I poll its fragment manager for a ZjktPersonChildFragment whose view exists and whose child_list has items. When I find one I click the first item inside the same waitFor predicate. That avoids a race where the fragment is attached but its data has not loaded yet. Then I follow to ZjktDatailActivity and keep the existing wait on the title. I considered keeping the id parameter and checking it against the clicked item. But the tests only ever use the first course, so a parameterless openCourse() says what actually happens. The class needs an import for ZjktPersonChildFragment.

There are edge cases. If the person page hosts several fragments, the loop clicks in the first one that has items, which is fine while there is one course. The count(courses) == 1 condition is strict: if the fixtures ever gain a second course, the helper will hang until waitFor gives up instead of passing. I accept that as a useful signal. I am assuming that tab, count, clickItem and follow already exist in this class or in AppTest, and I still need to check that.

What the tests should pin down stays the same. The title read through the clicked path is still "心电图快速判读" and the buy button reads "立即购买". In openTip, the tip button still starts an intent with PRODUCT_ID "1". That last check now also proves that the course reached by navigation has id 1, which the hard-coded intent could never show.